The callback in OffsetStateLambda that records the home screen's root bounds declares its local with the opaque type name g0.c_2, so nobody can tell what it holds. It should use the real Compose geometry rectangle type, matching the rest of the home-screen state code, so it is readable and consistent.

Right now, case 0 of OffsetStateLambda takes a LayoutCoordinates, checks it isn't null, and gets the root bounds through LayoutCoordinatesKt.f(coordinates).z(coordinates, true). The result is typed as g0.c_2 and then stored in homeState.size. That name doesn't say the value is a rectangle. HomeScreenState.size is being retyped around androidx.compose.ui.geometry.Rect (its default becomes Rect.e, and getSize casts to Rect), and DragRegion, WidgetViewFactory and WidgetPlacementAction get the same treatment. If this local keeps the old name, it stays the odd one out.

The fix is only a change of declared type to androidx.compose.ui.geometry.Rect. The call chain, the null check and the setValue on size all stay as they are. I expect the z call to return Rect after the wider rename, but I still need to check that before relying on it. If it doesn't, this local will stop compiling. No behaviour changes, so the real test is a clean compile. Beyond that, one check is enough: after a layout pass, size holds the rectangle and getSize returns the same value as before.